The survey fragment has piled up compiler and lint warnings that hide real problems. It iterates its form-view map through raw entries and casts every value back to a view model. It also keeps casts that do nothing. The view model's accessor for the list of selected value ids has the awkward name getsetValueIds. Its builder's minimum-image-count setter takes a parameter misleadingly called photoCount, and that needs a doc comment to explain it. I want this code typed and named plainly, with every lookup, validation and save working exactly as it does now.

GenericSurveyFragment walks formViewModels in several places. These include the mandatory-field check, isValidAnswer, the pre-save data setup, isQuestionVisible and the prepopulation pass. Each loop uses a raw Map.Entry and casts the value back to FormViewModel, sometimes several times in one condition. The map's value type is already known, because unchanged code calls formViewModels.get(group).getValue() with no cast. So declaring each loop variable as Map.Entry<Long, FormViewModel> lets me drop every cast. The same applies to the model-map lookups around realmClass. The modelMap value is probably typed as String, so the (String) casts there are noise.

Some casts look numeric. ValueConversionUtility.toLong is assigned straight into a long, and group is already a long when it goes back into formViewModels.get. Those casts are redundant. Two casts need a closer look before I remove them, because each one feeds an overloaded or boxed call. The first is the (long) on f.getRegistrationFieldId() inside values.get(...). If that getter returns an int, dropping the cast would box it to Integer, and a map with Long keys would quietly stop matching. The second is the (long) on getValueId() passed to the Realm equalTo. An int or Integer there would pick a different overload. I need to confirm both getters return long or Long before I trust the simplification.

The accessor rename is a real API change. I considered adding getValueIds next to the old name and deprecating getsetValueIds, but the old name looks like a slip and not a contract. Keeping both would leave two ways to read one field. I rename it in FormViewModel, update the doc comment on setValueIds that points readers to it, and fix the callers. Known callers are the save path here, which reads the i-th id for the i-th text piece, and MultiChoiceViewHolder when it builds the chosen list. I still need to search the project for any other use, since a missed one breaks the build. The cast on the read in the save loop also goes, because the list is List<Long> and unboxes to long directly.

In the builder interface and implementation, I rename withMinimumImageCount's parameter to minimumImageCount. That lets me delete the doc comment whose only job was to explain the mismatch. It is a parameter rename only, so callers are unaffected.

While I am in FormBuilderAdapter, I make two small fixes. I inline orientation1, a local that only ever holds Orientation.VERTICAL, and keep the comment saying rating rows are always vertical. I also drop the view != null check before view instanceof EditText, since instanceof is already false for null.

None of this should change behaviour, so tests should pin down the paths whose keys could be affected by boxing. Registration lookup should still find the Descriptor by name from values. Visibility evaluation should still read dependent answers by their @-stripped ids and treat missing ones as empty. The dependent-property query should still filter by the saved value id. Multi-choice saving should still pair each id with its text piece. Mandatory and validation messages should still list the same labels. MultiChoiceViewHolder should still pre-check saved options, and the in-place EditText update should still fire for matching question ids.